Changing the admin password on the admin password page has no effect at login. The page saves the new username and password hash in Java system preferences, but the application loads admin credentials from the properties file in its data directory, which is where the installer writes them. The page should save the credentials so that the next login uses them. The code also relies on the internal sun.misc Base64 encoder, which newer JDKs lack. Hashes must keep exactly the same format so existing installs can still log in.

Right now save() writes "adminusername" and the Base64 MD5 hash of the password into Preferences.systemNodeForPackage(CalDAVRegistration.class) and flushes the node. It then calls myApp().loadAdminCredentials(). That loader reads the .zulu_properties file in the data directory, the same file the installer fills with its "adminpassword" entry. So the page writes to one store and the login reads from another. Reloading picks up the old values, and the new password never takes hold. Moving the loader over to Preferences would be the wrong fix, because the installer already writes the file. The page should write to that file too, using the same keys and the same hash. I'll build a Properties object and store it to new File(Application.locateDataDir(), ".zulu_properties") in a try-with-resources block, so the stream is closed even when the write fails.

The same flow also drops sun.misc.BASE64Encoder in favour of Base64.getEncoder().encodeToString. An MD5 digest is 16 bytes, so it encodes to 24 characters, which is well short of where the old encoder wrapped lines. The strings therefore match exactly. That matters because the installer, Application and ZuluAdminSession all hash and compare the same way, so hashes stored before the switch keep matching after it. The throws clause becomes NoSuchAlgorithmException and IOException. getBytes("utf-8") still throws UnsupportedEncodingException, which is a kind of IOException, so it stays covered. The CalDAVRegistration and BackingStoreException imports are no longer needed.

The file is rewritten with just these two entries. Whether the installer keeps anything else in .zulu_properties still needs a look. A test should save a new username and password through the page, reload, and check that the new credentials log in and the old ones no longer do. It should also check that a known password hashes to the same 24-character string as before.